When a place on a trip's day is patched (for example with "Mark visited") and the server refuses it, because the place was deleted meanwhile, the trip's screen should show the server's own reason, such as "Item not found". Today that path has its own error handling, separate from how other trip updates report failures. Refusals of item patches should surface on the trip's screen the same way as other trip update errors, then the trip should reload.

Today TripDays builds its item sink by hand. It calls store.apiClient.updateTripItem inside runCatching, calls onChanged on success, and on failure sets a local error from resolveMessage(ErrorMapper.toUiMessage(...)). That logic duplicates what the first commit's UpdateTripRunner in app.trips3 already does for trip updates. The runner takes the store, the trip, a MutableState of TripBundle? for errors, the context, haptics and a completion callback. I want the sink to delegate to that runner, so item patches report refusals through the list's errorState, the same channel other updates use. I keep the sink's signature, so onDropped and the place cards' edits still feed it unchanged.

The runner needs haptics, so I move the LocalView and HapticFeedbackPlayer setup up above the sink. Right now they sit further down with the reservation Delete launcher, which keeps using the same haptics value. errorState has to be cast to MutableState<TripBundle?> under @Suppress("UNCHECKED_CAST"), the same pattern the delete launcher already uses. I should check that the runner only reloads through the onChanged callback and not on failure as well.

A Robolectric test should pin the refusal case. It creates a trip with a place, opens the place, deletes the item on the server behind the UI's back, taps "Mark visited", and asserts "Item not found" appears on screen. The exact sent patch stays covered by PlaceCardEditsTest.